The location picker sends the chosen sign-in address back to the write-status page as a WriteStatusEvent tagged with the bare number 1, and the page checks for that same 1. Nothing ties the two together except the number. A reader cannot tell what the event means, and the sender and receiver can drift apart without anyone noticing. The event id should carry a readable, shared meaning on both sides.

Today select(String local) posts new WriteStatusEvent(1, local) and finishes the activity. WriteStatusActivity.onEventMainThread tests getEventId() == 1 to switch into sign-in mode and use the non-empty string as the address. The class comment also documents the event as "1". The same habit of magic ids runs through the other event classes too: MainallEvent uses 1, 2, 4, 6 and 9, and HomesFragmentEvent uses 1. So I am replacing these numbers with named constants project-wide, and not just patching this one call.

In this activity the change is to use WriteStatusEvent.TYPE_GET_BAIDUBS_STRING in select() and to name it in the class doc. The receiver in WriteStatusActivity has to compare against the same constant in the same pass. The constant must keep the value 1 so that behaviour is unchanged. I should check whether any other subscriber still compares against the literal. A test should post a selected address and confirm that the write page enters sign-in mode with that address.